The RPC result class for mark_alertmsgs_read is written against a Thrift runtime whose packages, classes and methods carry short, meaningless names: reading is a(g), writing is b(g), fields are c, and so on. That makes the serialization code nearly impossible to review, and it ties the class to a runtime the rest of the project is moving away from. Please port this class to the standard Apache Thrift Java API, matching the sibling result classes, with no change to how it reads and writes on the wire. Its struct name, field ids and field types must stay the same.

Today MarkAlertMsgsReadResult implements an interface called b_2 and builds its descriptors from classes named k and c in the a.a.c packages. Its read method a(g) begins the struct and loops over field headers. A header with type 0 ends the loop. Id 1 with type 12 creates a fresh SessionExpiredException and reads into it, and id 3 with type 12 does the same with a ViolationException. Any other id or type goes to i.a, which skips the field. After the loop the method ends the struct and calls validate. The write method b(g) emits the struct header, then only the first exception that is set, then a stop marker and the struct end. The static block registers field metadata through a.a.c.a.b_2.

The problem is the naming, not the logic. Every call is a single letter, so checking that the read loop and the write order follow the Thrift protocol means guessing what i(), k(), l(), j(), c() and d() do. The sibling results, including UpdateGlobalConfigResult, UploadGpsPointsResult and UpdatePoiAddrResult, are being moved to org.apache.thrift in the same way. Leaving this class on the old names would split the package across two runtimes.

I map each old name to its Thrift equivalent by its position in the protocol. The interface becomes TBase, k becomes TStruct, and c becomes TField, with its b and c members turning into type and id. In reading, i() and j() become readStructBegin and readStructEnd, k() and l() become readFieldBegin and readFieldEnd, and i.a becomes TProtocolUtil.skip. In writing, the calls become writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd, in the same order as now. The nested exceptions are read and written through read and write. The compare helper c_2.a becomes TBaseHelper.compareTo. The metadata classes become FieldMetaData and FieldValueMetaData, and registration goes through FieldMetaData.addStructMetaDataMap. I do a straight rename and don't regenerate the class from an IDL. Regenerating would likely change the write behaviour. The current code writes only one exception and returns void from write without declaring TException, and I want to keep both of those exactly as they are.

There is a small structural change. The override b(int) only forwards to fieldForId. Under TBase the lookup by id is probably fieldForId itself, so I drop the forwarder and let the existing method serve. I still need to check its signature against the TBase version we build with. The same goes for isSet(TFieldIdEnum), which replaces a(f) and keeps casting to MarkAlertMsgsReadResultField. I also need to confirm that this enum implements TFieldIdEnum.

The edge cases stay as they are. A struct with neither exception set writes only the header, the stop marker and the end. If both are set, only see is written. A repeated id 1 replaces the earlier object rather than merging into it. Fields missing from the input keep their prior values. Unknown ids are skipped. The descriptors keep type 12 with ids 1 and 3, and the struct name stays mark_alertmsgs_read_result. SessionExpiredException and ViolationException need read and write methods under the new names, so they probably have to move in the same change. So do any callers that still invoke a(...) or b(...) on this class.

A test should round-trip the struct through a Thrift protocol with see set, with ae set, and with neither, and check the decoded values. It should check that setting both writes only see. It should feed a field with an unknown id, and a known id with the wrong type, and check that both are skipped. It should also confirm that the metadata map holds SEE and AE and is registered for the class.